The image-text, rich-text and video pages of the publish screen each carry their own copy of the same behaviour. That behaviour covers picking a game, plate and topics, filling the page from an opened draft, the title and content character counters, sending the post or the draft, and the "save as draft?" dialog on close. The copies are already drifting, and any fix has to be made three times. I want this shared behaviour written once so all three pages stay the same. Users should notice no change on any page.

Today PublishImageTextFragment extends BaseFragment and keeps its own gameId, gameName, gameIcon, topics, draft, coverWidth/coverHeight, publishStep, topicAdapter, plateAdapter and uploadHelper. It also has its own EventBus subscriber. Code 140200 replaces the topic list. Code 140300 sets the game, hides llPlateInfo when the gid is empty, and otherwise shows it and loads plates. Code 170100 fills the page from a draft, but only when content_type is 1. The rich-text and video fragments hold the same fields, adapters, imports and observers. The only real differences are the content type and the page-specific fields: pictures here, a cover file and url in rich text, and video data in the video page.

The plan is an abstract base fragment above the three pages. It owns the shared state: argument restoring in restoreState, the topic and plate lists, loadPlates, updateGameInfo, the event subscriber, upload helper release in onDestroy, and ActivityCleanup in onDestroyView. It also owns the two network paths. sendDraft dismisses the loading dialog, finishes the activity and shows "保存成功". sendPost shows the response msg, reports UserBehaviorSource.PUBLISH_POST with the post id, then dismisses and finishes. On error, both dismiss and show the error message. Each page declares an abstract contentType: 1 image-text, 2 rich text, 6 video. The draft event should then compare against that value instead of a hard-coded 1. The base also gives columnId and tagIds. tagIds joins topic ids with commas, so ids 3 and 7 become "3,7" and no topics give an empty string. A small countLength helper replaces the two TextWatchers and keeps the "/30" and "/1000" suffixes. fillDraftChoices restores game, plate and topics from a draft and sets the title field, leaving the page to restore its own content and covers.

The base cannot hold a binding, because each page has its own binding class. Each layout already has the same ids for tvGameName, ivGameIcon, llPlateInfo, rvSelectPlate and rvAddTopic, so the base can look them up from requireView() by id. I prefer that over threading views in through an interface, because it keeps the subclasses small. The catch is that every page layout must really keep those ids. I'll document that on the base.

There is one behaviour I must keep. The old initPlateList hid llPlateInfo when gameId was empty and otherwise loaded plates. If the base's initPlateList only sets up the list and loads plates, then initView here must hide llPlateInfo itself when gameId is null or empty. loadPlates still has to return early for an empty gameId or "0". The exit flow becomes showExitDialog in the base, which calls the now-overridden hasUnsavedChanges and saveDraft. It leaves at once when nothing has changed and otherwise offers "save not / save drafts". I keep onCloseClicked as a public one-liner, since the activity's back handling probably still calls it; that needs a check.

Besides this page, the rich-text and video fragments need the same trimming: drop the duplicated fields and imports, override contentType, and route requests through sendPost/sendDraft. The video page still uses EventDispatcher and its own @Keep subscriber for something, so I'll check that its own events don't collide with the base subscriber. Fields the base now owns must become protected, and duplicates in subclasses must go, or the code won't compile.

Tests should pin down a few things. tagIds must give the comma format and the empty case. A draft event with another page's content_type must be ignored. A game event with an empty gid must hide the plate row. Closing with no edits must finish at once. The counters must show the length over 30 and 1000. Saving a draft must finish the activity and show the success toast.